When a member opens the traveller picker from an H5 booking page (business job "100801"), the list only shows travellers that happen to already be held in the in-memory session cache. If nothing has populated that cache, the picker is empty, even though the member's saved travellers exist on the server. The picker should fetch the logged-in member's saved travellers itself, so the same names appear in order however the page was reached. Picking with the maxNum limit and handing the choice back to the page must keep working.

Today the booking-jobs test prepares the picker by filling `SessionCache.getInstance().getPersonList()` with three `PersonModel` entries (李雷, 韩梅梅, 王芳) before calling `doBusinessJob("100801", ...)`. That tells me the picker reads straight from the session cache and never loads anything itself. In real use, the list is filled only if some earlier screen has already loaded it. The fix is to have the picker request the member's travellers from the server for the user set through `CtripLoginManager`, and render whatever comes back. That work lives in the picker and service code in other files, which I still need to go through.

I could keep the cache as the source and just warm it from somewhere else, for example at login. That still leaves the H5 entry point depending on hidden ordering, which is the real problem, so the picker should do the load on its own. Caching the response afterwards is fine, but the test should no longer seed the cache. It should rely on a stubbed server that returns the three travellers for member "M1001", probably through whatever fake-response support the tests already use. That drops the `PersonModel` import and the `saved` array here. The tap loop then just walks the three names directly.

The test keeps its existing checks. The screen must show "李雷\n编辑\n韩梅梅\n编辑\n王芳" in that order. With `maxNum` 2, tapping all three must leave only two chosen. After 完成, 王芳 must be gone from the screen. Edge cases to keep in mind are an empty or failed response, which should show an empty list rather than crash, and checking that a `SessionCache` left over from another test cannot make this one pass by accident.